Our user-initiated actions, such as deactivating an account, queue their background work with a bare 0 as the priority. No reader can tell what that number means or whether it matches other call sites. We want these calls to state their priority by a clear name, so the intent is readable and the value stays consistent across the app.

Right now DeactivateAccountActivity queues a DeactivateAccount task through AsyncTaskManager.queueTask with a literal 0 for the priority. The same bare 0 shows up in the login, Facebook sign-up, recovery, profile-property and photo-upload screens. Nothing at the call site says whether 0 means high, low or default. I am adding a named priority constant on BaseAsyncTask, PRIORITY_HIGH, and passing it here instead, with the import it needs. That beats leaving a comment next to each 0, because comments drift. It also beats changing queueTask's signature, which would touch far more than the call sites.

The constant has to keep the same value that 0 had. If it does not, queue ordering changes for every caller. That is what a check should confirm: it still equals 0, and AsyncTaskManager orders tasks as before. While I am in this file I also pass ActionBar.DISPLAY_SHOW_CUSTOM straight to setDisplayOptions and drop the temporary variable, which does not change behavior. Other activities need the same constant and import, and any remaining literal priorities probably still need a look.